The classroom entry gate checks the signed-in student against a user-id field in GlobalParams that is going away. That field cannot reliably show an account switch. Entering a lesson should start the room for the current student. If the account changes between the tap and the main-thread run, the entry should be dropped.

Right now `launch` reads `GlobalParams.appUserId` and `isSyncing` when the user taps. `matchesAppUser` compares both again before the room starts. The exception path also compares the id: an equal id calls `onCancel`, a different one calls `onFailure`. `appUserId` is being removed from GlobalParams, so the gate needs another source for the student's identity. `GlobalParams.lastMessage` is probably the field that carries it. Its name is unclear, but the new gate test treats it as the signed-in student's id. Keeping `appUserId` and syncing it from somewhere would mean two fields that can drift apart.

All three reads have to switch together. If the capture and a comparison read different fields, every entry would look like an account switch, or none would. The `isSyncing` half of the check stays as it is. The test should pin two outcomes. First, a signed-in student going through IClassService.enterClass ends with UrClassActivity started. Second, if the tap happens off the main thread and `lastMessage` changes to another id before the looper idles, no activity starts.